Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 26. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should read as named Android versions and behave exactly as they do today.

In BaseActivity, hasPermission returns true when SDK_INT is below 23, because permissions are granted at install time there. Otherwise it calls checkSelfPermission. The APK-install path checks canRequestPackageInstalls when SDK_INT is at least 26. Both guards use magic numbers, and the comments above them have to spell out what the numbers mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values, so the comparisons keep the same operators and bounds. Nothing changes at runtime; this is purely for readability.

The same cleanup applies across the project. The webviews compare against 14 and 11, ZWBaseActivity against 21, DownloadService against 24, and DeviceIdHelper against 23. The adapters use "> 20", which I'll write as "> KITKAT_WATCH" rather than ">= LOLLIPOP" so the operator stays untouched. PrivacyCenterActivity's "<= 8" becomes FROYO. A test only needs to pin that behaviour on both sides of each boundary is unchanged.